Saved captured pictures get a wildly wrong "date added" in the gallery and MediaStore: the timestamp is treated as seconds, so images appear dated far in the future and sort incorrectly. The added date should match the actual save time so galleries order images correctly.

In CapturePictureUtil, the ContentValues for a new image put System.currentTimeMillis() into both MediaStore.Images.Media.DATE_ADDED and DATE_TAKEN. The two columns use different units, though. DATE_ADDED is defined in seconds since the epoch, while DATE_TAKEN is in milliseconds. Storing milliseconds in DATE_ADDED makes the value about a thousand times too large, which is why galleries show a nonsense date and sort by "date added" wrongly.

The fix is to divide the millisecond clock by 1000 for DATE_ADDED only. DATE_TAKEN stays in milliseconds. I could read the clock once and reuse it for both columns. That is a little cleaner, but the gap between the two calls is negligible, so dividing in place keeps the change minimal. Integer division truncates to whole seconds, which is what the column expects. A test should insert an image and check that DATE_ADDED is within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN is still within a few seconds of currentTimeMillis().